A MovingIcon is placed wrongly on the vertical axis whenever it is not square or its origin X and Y differ. Its vertical bounds and top position are taken from horizontal values, so it sits off-centre around its center point. The icon should be centred vertically using its own height and Y origin.

Right now MovingIcon computes boundsHeight as originX plus height, and y as centerY minus half of (boundsWidth minus originY). Both are copy-paste slips from the horizontal lines above them. boundsHeight should use originY, and y should subtract originY from boundsHeight, not boundsWidth. This matches how x is built from boundsWidth and originX. With the fix, y becomes centerY minus height divided by 2, which mirrors x. The same two lines appear in the setup block and again in the state-0 branch of the step routine that resets the icon, so both places need the identical fix or the icon will jump when it restarts.

I'm keeping the existing short casts and the integer division. Rounding stays the same as for x. A test should use a non-square icon with originX different from originY. It should check that boundsHeight equals originY plus height and that y equals centerY minus height/2, both right after setup and after a reset through the state-0 path. Any callers that read boundsHeight probably shift too, and I should look at them.